Logging and helper utilities are spread across several module-local copies, such as the `Logger2` classes and the `AppHelper` copies, and different packages import different copies. The provider stub code should use the shared common utility package instead, so that logging and process helpers behave the same everywhere.

Right now `ProviderStubManager` imports `AppHelper` from `app.util` and logs through `hotupdate.util.Logger2`. Other parts of the codebase have their own copies as well, for example a `lib.sdk.thanos.hotupdate.log.Logger2` and an `app.logging.Logger2`. The effort is to move every caller onto `ext.sdk.thanos.common.util`. For this file that means one logging call, the `ProviderStubManagerN` trace in the authority lookup, plus the `AppHelper` import. I am keeping the call shape `log(tag, message)` and only changing the class, so the log text and the returned stub authority stay identical. I could have kept the local `Logger2` as a thin wrapper, but that keeps the duplication alive.

Before switching, I still need to check that the common `AppHelper` offers the methods this class uses. I also need to check that `ApkLog.log` has a matching `(String, String)` signature. Once every file in the hotupdate provider package is migrated, the old `hotupdate.util` classes can probably go. There is no behavioural test to add; the check is that the file compiles.